The VIP (membership purchase) screen cannot be opened through the router. Other code already navigates to the path "/usermodule/route/USER_VIP_ACTIVITY", for example the purchase gate that sends non-VIP users to the VIP page, but nothing answers that path. The screen should open by that route, so the gate and other modules can reach it without depending on the user module directly.

VipActivity is a BaseMVVMActivity built with @CreateViewModel(VipModel.class), and it carries no ARouter @Route annotation. So no router entry probably exists for it. PublicFunction holds USER_VIP_ACTIVITY as a string literal, and its checkCanNext gate is meant to send non-VIP users to the VIP page. Navigation to that path cannot reach this activity until the path is registered.

I'll annotate the class with @Route(path = UserModuleRoute.USER_VIP_ACTIVITY) and keep the path in one shared route class in module_route, built from PREFIX. The resulting string matches the old literal exactly, so existing callers keep working. PublicFunction then points at the constant instead of repeating the string. The phone-login and user-info screens get routes in that same class. I use a constant instead of an inline literal so the caller and the target cannot drift apart. A test should resolve the route to an Intent and check that it points at VipActivity.